Two problems in AgrupacionDeUnidadDeNegocioDAO. First, a persisted grouping can hash differently from another object it equals, because the hash still mixes in the description even though equals compares stored objects by id alone. This breaks hash-based sets and maps. Second, a duplicated grouping shares the original's business-unit list, so editing one silently changes the other. Each copy should own its own list.

Today hashCode starts from super.hashCode() and then always folds in descripcion with the 31 multiplier. The comment says hashCode must read the same fields as equals. So two persisted instances with the same id but different descriptions are equal yet can hash differently, which breaks the equals/hashCode contract. I return the parent's hash as soon as estaPersistido() is true and keep the description term only for unsaved objects. That matches the id-only rule without changing the unsaved case. It depends on super.hashCode() being based on the id for stored entities, which I should still check in EntidadPersistenteDAO.

In copiarA, setUnidadesDeNegocio(getUnidadesDeNegocio()) hands over the same list instance, so adding or removing units on the copy changes the original. I pass a new ArrayList built from the original instead, and keep null as null so nothing fails on an unset list. The elements stay shared. Copying the units themselves is a separate question, and copiarA's modalidadDeCopia may be meant to decide it. I also need to confirm ArrayList is imported. Tests should check that a persisted pair with the same id and different descriptions hashes alike, and that changing the duplicate's list leaves the original's untouched, including the null case.